In the release main component, the activity-level RxBinder2 provider is declared as Provider<*> and its switching provider is built with Any. Any consumer has to cast the result, and the provider's unchecked-cast comment only holds because the type was erased to Any. The provider should carry RxBinder2 as its real type. Separately, AuthSingleUseTokenController should be imported from its authorized_redirector controller package.

Today provideRxBinder2Provider is a Provider<*> built from DoubleCheck.provider<Any>(SwitchingProvider<Any>(...)). DoubleCheck memoizes the first get(), so a single binder is built lazily and shared across injections through this component instance. The memoization is fine. The typing is what fails: callers get back a star-projected provider, and the generic SwitchingProvider's get() does an @Suppress("UNCHECKED_CAST") that the comment says is acceptable because its single caller is typed Any. Carrying Any through both sides throws away the information the cast is meant to guarantee.

I'll declare the field as Provider<RxBinder2> and set both type arguments to RxBinder2. SwitchingProvider stays generic. Adding a dedicated non-generic provider would be a bigger change than needed. I'll update the cast comment so it names RxBinder2 as the single caller's type. The lookup still happens inside get(), so laziness doesn't change. I still need to check the following:
- the file imports RxBinder2 or can resolve it;
- whatever reads provideRxBinder2Provider compiles, and any casts it did to RxBinder2 become redundant;
- the object the switching branch actually returns really is an RxBinder2. Otherwise the unchecked cast will throw a ClassCastException at the use site instead of inside get().

The AuthSingleUseTokenController import moves from the contract package to authorized_redirector.controller, probably because the class moved. A test should resolve the binder twice through one component and confirm the two results are the same RxBinder2 instance.